Switching between normal and slow speed while an exercise's audio is playing or paused does not stop the track already running. The old track keeps sounding, or stays held at its paused position, while the seekbar and times now follow the other player. A speed switch should stop any started track so only the selected speed is active. Coming back to the screen should also not reload the audio just because there is no slow player.

Today the buttonPlus and buttonMinus handlers only repoint mediaPlayer to mediaPlayerNormal or mediaPlayerSlow. They set the bpm text and take the final time and seekbar range from the new player's duration. Nothing touches the player that was active before, so if it was playing it keeps playing underneath, and if it was paused it keeps its position. The fix is to call stopMusic() before repointing, whenever the current mediaPlayer.isPlaying() or the paused flag is set, in both branches. I prefer stopping over pausing or carrying the position across. The existing comment already says the position goes back to the start after a switch, and the two tracks have different durations, so a shared position would not make sense. I still need to check that stopMusic() clears paused, resets the play controls, and leaves the player ready to start again, since a stopped MediaPlayer usually needs preparing before it can play.

The onPostResume check also reloads the audio whenever mediaPlayerSlow is null. The slow player is probably allowed to be null for a while, either created on demand or missing for some exercises. That would make every resume reload the audio, so the check should look only at mediaPlayer and mediaPlayerNormal. I need to confirm that the other code that creates mediaPlayerSlow handles this. Tests should cover three cases: switching while playing leaves only the new speed active, switching while paused clears the paused state, and switching before anything has started does not call stopMusic().